The foreground-drawing linear layout, b_2, keeps its state in fields with opaque names: q, r, s_3, t, u_3 and v. To see that q is the foreground drawable, t its gravity, u_3 the inside-padding switch and v the "recompute bounds" flag, a reader has to trace every use. Even the class comment has to explain the letters. The fields should carry names that say what they hold, and the comment should read naturally. Behaviour must stay exactly the same: drawing, gravity handling, state forwarding and drawable callbacks all work as before.

Right now b_2 is a LinearLayoutCompat that draws a Drawable over its children. The constructor reads the gravity, the drawable and the inside-padding flag from the ForegroundLinearLayout styleable. draw() recomputes the overlay rectangle only when v is set, and onSizeChanged and onLayout set it. The other overrides forward hotspot, state, jump-to-current-state and verifyDrawable to q. The logic holds together. The trouble is only that q, r, s_3, t, u_3 and v tell a reader nothing, and the class comment has to map them by hand.

I am going to give each field a name that matches its role. q becomes foreground and t becomes foregroundGravity, which match the getters and setters the class already overrides. r and s_3 become selfBounds and overlayBounds. Those are the names the locals in draw() already use, and the comments in draw() use them too. u_3 becomes foregroundInsidePadding, after the styleable attribute it is read from. v becomes foregroundBoundsChanged, because it marks that the bounds need recomputing. I am reusing names the code already suggests instead of inventing new ones, so the getter, attribute, comments and field all read alike. I will rewrite the class comment and the comments in draw() and verifyDrawable to use the new names. While I am in drawableStateChanged, I will also fix its misaligned if statement.

Renaming to names that already exist as locals or parameters needs care, because shadowing is where this can go wrong. In draw(), the locals foreground, selfBounds and overlayBounds will share names with fields. They are assigned from this.foreground, this.selfBounds and this.overlayBounds, so the explicit qualifier must stay. setForegroundGravity takes a parameter named foregroundGravity. Its comparison, assignment and FILL check must all go through this.foregroundGravity. If any this. were missing, the check would compare the parameter with itself and never update the stored gravity. setForeground takes drawable, so it has no clash. In the constructor, the default FILL passed to getInt is the field, because no local there has that name.

The wider impact is the part I cannot settle from this class alone. u_3 is protected and v is package-private. A subclass or another class in the same package may read or write them by their old names, so I still need to search the project and update any such references. The accessors getForeground and getForegroundGravity are overrides, and their names do not change, so callers using the public API are unaffected. The nearby transition class is getting the same treatment: its helper b0 becomes captureValues. So this is part of a broader readability pass, not a one-off.

The edge cases worth keeping are the existing behaviours, unchanged. The gravity defaults to FILL and the inside-padding flag defaults to true. onLayout uses |= so that a pending true set by onSizeChanged is not cleared by a later unchanged layout. setForegroundGravity adds START when the horizontal part is missing and TOP when the vertical part is missing, then requests a layout. setForeground detaches the old drawable's callback and unschedules it before replacing it. None of this logic should change, only the identifiers.

A test should pin behaviour rather than names. With no foregroundGravity attribute, getForegroundGravity should return FILL. setForegroundGravity(CENTER_HORIZONTAL) should read back as CENTER_HORIZONTAL | TOP, which guards the shadowing risk in that setter. After a size change, drawing should set the foreground's bounds to the full view when inside-padding is true, and to the padded area when it is false. verifyDrawable should return true for the current foreground, and false for a drawable that has been replaced. Replacing the foreground should clear the old drawable's callback.